The tablet subscription error screen no longer builds against the current shared UI text components, the localizator and the announcement model, whose parameter and accessor names have changed. The neighbouring error and redirect screens are being brought in line at the same time. The screen should compile and look and behave exactly as before. That means the same two-line title, the same red error-code line, the MAC and serial rows, the token-resolved scrolling message, and the same translated button labels. Nothing the user sees should change. This matters because the whole module is blocked until every caller is updated.

Today TabletSubscriptionErrorScreen styles every text block through the shared text composables. It passes `textColor` for the colour, and the title also gets `lines = 2`. Every translated label is built with `LocalAppLocalizator.current.translateStringRes(sourceRes = ...)`, covering the error-code prefix, "your mac", "your serial", "v3_unknown" and the two button labels. The message tokens come from `announcement.getTokens()`. None of these call shapes match the current APIs, so the file does not compile.

The shared text composables now take `color` and `maxLines`, which is the standard Compose naming. The localizator's parameter is now `mainDomainId`. The announcement exposes `tokens` as a property, and the helper `parseTokens` now accepts a plain `Map<String, String?>?` instead of a `HashMap`. The value I get from `announcement.tokens` is probably typed as a `Map`, so passing it straight to `parseTokens` should work. I still need to confirm its declared type. In this file the fix is a rename at each call site: `textColor` becomes `color`, `lines` becomes `maxLines`, `sourceRes` becomes `mainDomainId`, and `getTokens()` becomes `tokens`.

I am choosing to update the callers rather than add compatibility overloads with the old parameter names on the text components or the localizator. Overloads would keep two spellings alive in a shared design system and invite drift. Every caller has to be touched anyway, because sibling screens break the same way. NoInternetErrorScreen passes `textColor` to its title texts. PhoneRedirectToPortalScreen calls `removeTimerAction()` on dispose, which the timer no longer has, so it should call `stopTimer()`. `AppCountDownTimer` gains an `isStarted` flag. The flag is cleared in `stopTimer` and `onFinish`, and it is set after a start only when a timer exists. TabletRedirectToPortalScreen wraps colours that are already `Color` values in `Color(...)`, calls `cancel()` instead of `stopTimer()`, and passes `finishedFunction` where the parameter is now `finishedEvent`. I will fix all of those alongside this screen.

One edge case is the move from `lines` to `maxLines`. If the old parameter pinned the height to exactly two lines, a one-line title might now take less vertical space. I still need to check how the old text composable used it. The intent in this screen is clearly "at most two lines", so `maxLines = 2` is the right mapping. I am deliberately not touching the other logic. The error-code line still shows whenever `errorCode != "none"`. The remembered `error` state is still re-parsed and written back on each composition. The MAC and serial value columns keep `fillMaxWidth(fraction = 0.81097f)` with end alignment. Both button layouts, with and without the change-provider button, keep their widths and click handlers.

`parseTokens` still returns early when the tokens are null, through `tokens?.let`. Widening its parameter to `Map` does not change that. I should look at any other callers of `parseTokens` to be sure nothing relied on `HashMap`-specific behaviour, although iteration with `forEach` works the same on any `Map`.

A compose UI test should pin down several things on this screen. The title is truncated to two lines. The error-code line appears for a real code and is absent when the code is "none". The MAC and serial labels and values render with the expected colours. A token with a null value in the message is replaced by the translated unknown text. On the timer side, a unit test on `AppCountDownTimer` should check that `isStarted` is true after a start with a configured timer, and false after `stopTimer` and after `onFinish`.